In the circle shape editor, tapping the border or neon option should open the matching style dialog ("border_dialog" or "neon_model"), pre-filled with the circle's current border or neon settings. At present this click listener does not match the fragment and dialog API the rest of the editor now uses. It reads the models through the fragment's binding and opens dialogs with show and getParentFragmentManager. It needs to follow the same pattern as the sibling border/neon listeners.

ModelDialogClickListener handles two branches today. The border branch builds a BorderStyleFragment and the default branch builds a NeonFragment. Each gets a ShapeModelUpdater and an EnableViewRunnable. The model comes from fragment.binding, is encoded with Gson into a JSONObject under "model", and the resulting Bundle is attached with StyleUtils.putStringAndSend. The dialog is then opened with show(getParentFragmentManager(), tag). The sibling listeners (BorderNeonClickListener, EffectOptionClickListener, BorderNeonClickListener4) are moving off show/getParentFragmentManager onto i0(fragment.k(), tag), and some neon paths now go through BundleFactory. This listener has to follow suit, or it will call members that the reworked fragments probably no longer expose in that form.

I'll read the models from fragment.circleModel, which has getBorderModel and getNeonModel. Both dialogs will open through i0 with fragment.k(). The neon branch will attach its arguments with BundleFactory.attachArguments, as the other listeners route neon through BundleFactory, so I import ab.BundleFactory. I'll keep the border branch on StyleUtils and keep Gson in both branches for now. Switching the serializer here can wait until I've checked that StyleUtils and BundleFactory accept the new type. The "model" key and the "border_dialog" and "neon_model" tags must stay the same, because the dialogs probably read "model" back from their arguments. A test should confirm that each branch shows the right dialog under its tag, with the circle's current border or neon model encoded under "model".